The VIP purchase dialog's product list talks to its list-adapter library through short, unclear names: the adapter base, its view holder, the click callback, data refresh, text binding and view lookup, plus the RecyclerView holder lookup. No one can tell what these calls do without guessing, and they tie the dialog to an unclear build of the library. The dialog should use the adapter library's normal, readable public API and the standard RecyclerView methods. It should behave exactly as it does now in selection, highlighting, refresh and confirmation. The other purchase screens are being brought in line the same way.

The dialog builds a horizontal list of `LiveProductItem`s with an inner `ProductAdapter`. Today that adapter extends a base class named `c_2` with a holder `e_2`. It overrides `c(ViewGroup, int)` to inflate a row about a third of the screen wide, and `a(e_2, LiveProductItem)` to bind it. Text goes through `viewHolder.a(id, text)`, child views through `iL(id)`, the click listener through `a(new c_2.d())` with callback `c(...)`, data refresh through `E(items)`, the backing list through `zv()`, and the holder lookup through `recyclerView.eX(position)`. None of these names says what it does, so every reader has to work out the role from how it is used.

Nothing here is broken in behaviour. The problem is that the code is opaque and bound to unclear class names instead of the library's real public types. I want each call mapped to its counterpart in the quick-adapter library and in RecyclerView. `c_2` becomes `BaseQuickAdapter` and `e_2` becomes `BaseViewHolder`. The create hook becomes `onCreateDefViewHolder` and the bind hook becomes `convert`. `a`/`iL` on the holder become `setText`/`getView`. The listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `E` becomes `setNewData`, `zv` becomes `getData`, and the holder lookup becomes `findViewHolderForAdapterPosition`. I read each mapping from its use site. A refresh that receives the filtered `items` list is a replace-data call. A getter that is null-checked and sized before `getItem` is the data list. For the holder lookup I pick the adapter-position variant rather than the layout-position one, because the index it receives is the same adapter position the click callback hands out and the one `selectPosition` stores.

I could instead drop the library and write a plain `RecyclerView.Adapter`. That would rewrite the binding and click plumbing and risk changing behaviour. Keeping the same library and only switching to its named API keeps the logic identical. It also matches what the purchase activity, the VIP activity and the purchase fragment need, since they use the same adapter and holder pattern and must move together. Those screens also touch names like `aHa`, `iJ`, the item-decoration hooks and the RxJava import, and they still need a look to make sure nothing is left on the old names.

The guards have to survive the rename exactly. Confirm returns early when `productAdapter` or its data is null, that is, before products load. It only takes an item when `getData().size() > selectPosition` and otherwise ends the click without paying. `itemSwitch` still tolerates a null holder for rows that are not laid out, and those rows pick up their state at bind time from `selectPosition == mData.indexOf(item)`. The bind code keeps its known sharp edges: names shorter than two characters throw on `substring(2)`, duplicate items share the first match's highlight, and a bad `desc` JSON falls back to "0" for both rewards. I am not changing any of that here. The `mData` field reference inside `convert` must still resolve against the new base class, and I need to confirm the library exposes it under that name.

Beyond the other screens, the build's dependency must provide `com.chad.library.adapter.base` at a version with exactly these method names and signatures, with `onCreateDefViewHolder` protected and overridable and `setNewData` present. Otherwise the overrides, which carry `@Override`, fail to compile. I also want to check that nothing else in the module still imports the old packages.

A test should pin down the behaviour rather than the names. Tapping a row highlights it and clears the previous one. Scrolling an unattached row into view binds it with the right state from `selectPosition`. Confirming before products load does nothing, and confirming with an out-of-range `selectPosition` does nothing. A refresh through the new data call replaces the list and rebinds. Each row gets about one third of the screen width minus 20 dp, and the reward texts fall back to "0" when `desc` is missing or malformed.